The breath exercise player's countdown (whole seconds, a dot, then tenths) refers to views by names the audio player binding does not expose as fields, so the timer code no longer lines up with the binding. The countdown should again show the seconds, the dot and the tenths digit, with the tenths reset to "0" as before.

Right now updateTimer in BreathAudioPlayer reads timeTv, timeDotTv and timeMillTv straight off the binding as fields. It sets the seconds text, makes the dot visible and writes the tenths digit. In the one case the comment describes, 100..199 ms remaining, it also schedules a callback that sets timeMillTv back to "0" about 100 ms later. AudioPlayerBinding stores those views under other names, probably prashikkaControlsValueText, elapsedText and jikkaControlsLoudnessText, so the direct field reads have nothing to bind to. Renaming the binding fields would spread into the concrete binding and any other callers. Instead I give AudioPlayerBinding accessors under the names the player already uses and have the player call them. Several other bindings get the same kind of accessor at the same time, so this follows one pattern.

The delayed callback reads timeMillTv through BreathAudioPlayer.this.binding, so it has to use the accessor as well. If it is missed, the file still will not build. The checkNotNull messages keep the text "binding.timeTv" and the like. That is harmless, since they are only diagnostic strings. A test should call updateTimer with a value such as 1150. It should check that the seconds text is "1", the dot is visible and the tenths text is "1", and that the tenths change to "0" once the delayed callback runs.